The add-tag presenter has redundant casts: the column tab views are cast to TextView just to set their highlight colour, and the application object is cast to MemoryApplication twice before its handler is fetched. Remove this noise without changing behaviour.

In the column tab loop of AddTagViewPresenter, the tab at selectedColumn gets colour ree4d4e and the others get g424242. Both calls wrap `view` in a TextView cast, yet the same variable then gets setTag and setOnClickListener with no cast. Further down, after add_tag_edit requests focus, getBaseApplication() is cast to MemoryApplication twice in a row, one inside the other, and the result's handler runs a delayed Runnable. The inner cast already makes the value a MemoryApplication, so the outer one adds nothing.

I collapse the double cast to one and drop the TextView cast on the colour calls. The second edit only compiles if `view` is already declared as a TextView or a subtype, which I still need to check where it is declared. If it is only a View, the cast has to stay. Behaviour stays the same: same colours, tags, listeners and delayed runnable. There is nothing new for a test to pin down beyond the build succeeding and tab highlighting still working.